The red-packet group message adapter wraps each formatted message in a SpannableString through a cast of the string to a nullable CharSequence. That cast adds nothing: getString already returns a non-null String, which is a CharSequence. The compiler flags it as a useless cast in every message-type branch, and the noise hides real warnings. The branches should build their highlighted text without the redundant cast. What the user sees must not change: the same wording, and the same highlight over the last two characters. This belongs to a wider cleanup of needless casts in several screens.

In the adapter, each message type (2 through 5, and 11 through 15) formats a resource string with model.groupMessage. It then builds a SpannableString from that result and colours the final two characters with highlightColor. In every branch the constructor argument is written as `string as CharSequence?`. The local `string` comes from context.getString, which in Kotlin is typed as a platform or non-null String. String already implements CharSequence, so widening it by hand to a nullable CharSequence changes nothing at runtime. It only produces a "no cast needed" warning, one per branch.

The cause is a leftover from code that was not written idiomatically. Nothing is functionally broken, but nine identical warnings in one file make it hard to spot a warning that matters.

The fix is to pass `string` straight into SpannableString. I considered a larger refactor. The branches are nearly identical, and 11–13 and 14–15 just reuse the type-3 and type-5 resources, so merging them into shared branches or a helper that picks the resource id is tempting. I am keeping that out of this change. The task is to remove the redundant casts, and restructuring the when-expression would widen the review surface for no behavioural gain.

Edge cases are limited. The span offsets depend on `string.length - 2`, which already uses the non-null String, so they are unaffected. The existing comment warns that each resource must end with the two-character highlighted word. If a translation ever yields a string shorter than two characters, setSpan would throw, but that is true today as well, and this change neither adds nor removes that risk. Passing a non-null String also means SpannableString no longer receives an argument typed as nullable, which is slightly more honest typing.

Other files get the same treatment. PreviewImageActivity drops the cast after a typed findViewById<ImageView>. A Java screen drops a `(View)` cast on findViewById. SaveImagePopupWindow and MoreMenuPopupWindow stop casting their animation fields to AlphaAnimation or ScaleAnimation before setting duration and interpolator. Those properties exist on Animation, or the field is probably already declared with the concrete type, so the casts are redundant there too. I still need to check each field's declared type to make sure the setter resolves without the cast.

For verification, a test should confirm that for each message type the adapter sets a Spannable on textMessageView whose text equals the formatted resource. It should also confirm that exactly one ForegroundColorSpan with highlightColor covers the last two characters. Beyond that, the main check is that the build compiles cleanly and these cast warnings are gone.